When a leg details reply arrives for the call or put side, each option chain row gets that side's market data, but the row never records which contract it is. Each row should hold the contract for its strike on that side, so that callers asking a row for its leg get the contract the reply named.

At present, applyLeg in DataDeliveryResult keeps the contract list for the call or put side, calls getRows(), and then walks the contracts. The walk stops at whichever runs out first, the contracts or the legs. For each index it subscribes the matching leg to the contract's symbol on that side. The OptionChainData row at the same index is never told about the contract. Its m_callLeg and m_putLeg are final and fixed when the row is built, so getLeg(isCall) can't reflect what the reply said. That's the gap.

I'll drop final from those two fields and give OptionChainData a setLeg(isCall, leg) that assigns the matching side. In the same loop, before subscribing, I'll call rows.get(i).setLeg(call, contract), so the leg and the row are filled in one pass. The loop's bound checks only contracts.size() and legs.size(), so I still need to confirm rows has at least as many entries as legs. A test should feed a call reply and then a put reply, and check that getLeg on each row returns the contract at its index for each side. It should also check that a shorter contract list leaves the later rows unchanged.